The group distribution bar diagram code is hard to read because of accumulated noise. Some expressions cast values that probably already have the right segment type. Several places spell out full package paths for the serialization helper and for the Java 2D path class. Debug output builds an index as "p + 0". None of this changes behaviour, but it clutters already long retractable-handling logic and hides the parts that matter. The goal is tidier, shorter code in this class with exactly the same behaviour and the same console output.

This class has several long blocks that handle retractables for different group types. In each one, a segment is cloned through art.library.interop.serialization.Serialization.clone, written with its full package path, and the result is cast to RTZ32_Distribution_Group_Segment. The cast is needed because clone probably returns a general type. Elsewhere, the red segment for type 32 and the segment clone inside the retractable loop are read from lsegments with an explicit cast to RTZ32_Distribution_Group_Segment. The marker drawing code declares and builds its two triangles with java.awt.geom.GeneralPath spelled out in full. The debug printing loops print "Result[" + (p + 0) + "]".

None of this is a bug. It is noise that makes already dense code harder to scan. The fully qualified names double the length of lines whose real point is "clone this segment and trim its end to the retractable start". The casts on lsegments suggest that its element type is looser than it is.

My plan is to use the short names Serialization and GeneralPath and drop the redundant casts. The cast on the result of Serialization.clone must stay. Removing it would stop the code compiling if clone returns Object, and the return type of clone is not something I want to change here. I also prefer to leave the structure of the duplicated retractable branches alone, even though they suggest pulling out a shared helper. That would be a behavioural refactor with real risk, and this pass should change nothing at runtime.

Before dropping the casts on lsegments.get(i) and lsegments.get(i + g).get(indexSegments), I need to confirm that lsegments is declared as a list of lists of RTZ32_Distribution_Group_Segment. If it is a raw type or holds a supertype, the uncast stream filter and findAny().get() would not compile as an assignment to RTZ32_Distribution_Group_Segment. The existing comment still holds: get() throws when there is no colour 3 segment, and I leave that as is. The short names only resolve if the file imports Serialization from art.library.interop.serialization and GeneralPath from java.awt.geom. I still need to check the import section. If either import is missing, I add it, and I check that no other class with the same simple name is imported or declared in the file, which would make the name ambiguous. GeneralPath.WIND_EVEN_ODD is a static field reached through the class, so it works once the class name resolves.

For the print statements, replacing (p + 0) with p inside string concatenation gives the same text. p is an int, and "Result[" + p gives the same digits as the sum. The (p + 1) next to it must keep its parentheses. Without them, concatenation would append the value of p and then "1" instead of adding the numbers. I keep every other argument and the spacing of those lines unchanged so the console output matches exactly.

Checking this is mostly a compile check plus a comparison of output. The project should compile without new warnings about unused imports or unchecked conversions. A test, or a manual run, should feed a program with retractables through the type 5 path and the colour 4 path, then confirm that the resulting segment lists and the "Result[...]" lines are identical to before. It should also confirm that the cloned head segments still end at the retractable's startTime and are separate objects from the originals. Drawing the marker arrows should give the same shapes, with arrow2 at 1.5 times the size of arrow1.